This screen calls helper methods with unclear names, such as k0_2.b and z0_2.g, from the com.blankj.utilcode.util package. Nobody reading the code can tell what those calls check. I'd like the screen to use the library's normal, readable utility methods instead, with the same behaviour, so it can be maintained and kept consistent with the other screens that are being cleaned up the same way.

Today the pay result receiver in MJProductSubscriptionActivity decides between the success and failure callbacks with k0_2.b(intent.getAction(), "WX_PRODUCT_SUBSCRIPTION_SUCCESS"). The JavaScript bridge methods helpCenterRoute and toServicePhone return early when z0_2.g(...) is true. From how they are used, these are probably a null-tolerant equality check and an empty-string check. The library already has ObjectUtils.equals and StringUtils.isEmpty for exactly those jobs. The other screens in this cleanup map the same calls the same way, so I'll follow that rather than invent local helpers. I still want to confirm that k0_2.b and z0_2.g really behave like those two methods before I swap them.

I'll import ObjectUtils and drop the two unclear imports. For the empty check I'll write com.blankj.utilcode.util.StringUtils fully qualified. The fragment counterpart also calls StringUtils.isBlank unqualified, so a different StringUtils is probably in scope in places like this, and a plain import could clash. Null matters in two spots. A broadcast with a null action must still fall through to the failure branch, and ObjectUtils.equals handles null without throwing. A null or empty type or phone number must still return early before the switch or PhoneUtils.dial. Tests should cover:
- a matching action posts the success callback;
- a different or missing action posts the failure callback;
- an empty or null argument to helpCenterRoute or toServicePhone does nothing.